On the check-in payment step, when no registration card came before, the billing address's terms button opens a terms screen that stays empty. It should show the app's terms of service and close with "I understand", so guests always see which terms apply to a booking.

Today TermsAndConditionsPresenter maps ContentType.CUSTOM to a null content key, and getAppropriateContent returns early when the key is null. A custom terms screen whose arguments carry no text therefore fetches nothing and shows a blank page. That is what happens on PaymentFragment when the guest never passed a hotel registration card. The lookup also uses ContentType.valueOf on the exact name, so a type name in another case fetches nothing. My plan is to give CUSTOM the "TOS" key as a fallback rather than add a separate type, and to uppercase the name with Locale.ROOT before the lookup. RegistrationCardFragment should hand the hotel card's textAsHTML to CheckInActivity through setTerms, so a later screen can show the hotel's own text when there is one. A blank text probably still needs to end in the fallback, and that needs a look.

In LoyaltyUniverseActivity, stack should set the stacked fragment as the primary navigation fragment so that back closes a child terms screen before leaving the card. The tests should pin down three things. On payment with no earlier card, tapping paymentAddress's button shows the app's terms text. Tapping closeButton removes the terms fragment. On the loyalty registration card, closing the privacy policy leaves the card added and signing can continue.